The image cache misbehaves under real use. Clearing the cache crashes when the cache folder is missing or cannot be read. The background loader and the UI thread share the in-memory image map and the pending-image queue without coordination, so scrolling while pictures load can corrupt the map or throw mid-scan. Clearing the cache should quietly do nothing when there are no files, and loading images while views are recycled should stay stable.

Right now `webImageMap` is a plain `HashMap`. The loader thread puts bitmaps into it, while the UI thread reads from it and `clearCache` empties it. A `HashMap` touched from two threads with no lock can lose entries or end up in a broken state. `clearCache` also loops straight over `cacheDir.listFiles()`, but that call returns null when the directory is absent or unreadable, so the loop throws a NullPointerException.

For the map, the smallest fix is to wrap it in `Collections.synchronizedMap` and declare the field as `Map`. Each single get, put or clear then becomes atomic. I'm not adding explicit locks around every use, because every access I know of is a single call. I'll still check whether anything iterates the map, since iteration would need the map's own lock. For `clearCache`, a null check before the loop is enough; nothing to delete is a normal case, not an error.

`removeAllInstancesOf` walks `imageRefs` by index. `Stack` is a `Vector`, so each call on it is synchronized, but the size, get and remove sequence as a whole is not. The loader can pop between the calls and cause an index error. Wrapping the whole scan in `synchronized (imageRefs)` closes that gap, because the Vector methods lock on the same object. The loader's own pop path probably needs a look so that it also takes that lock for any compound step. Tests should check that `clearCache` with a missing cache folder does not throw, and that removing queued views while the loader runs leaves no stale references.